The second rainbow helmet recipe, and the other rainbow tool recipes, refer to diamond rock as a block. Diamond rock is probably an item, so these recipes likely fail to build or never match what the player puts in the grid. Each recipe should take diamond rock items in its current layout and still give the same rainbow gear.

Right now mcreator_helmet2 builds its recipe from the pattern "   ", "345", "6 8". Each of the five keys maps to an Ingredient made from new ItemStack(mcreator_diamondRock.block, 1). The output is one mcreator_rainbow.helmet, registered under its own name. The likely cause is that mcreator_diamondRock exposes its object as `item`, not `block`. The tool classes point the same way: their outputs also need to move from `.block` to `.item`, so mcreator_rainbowPickaxe, mcreator_rainbowaxe and mcreator_rainbowBow are probably items too. I could convert a block into an item instead, but there is probably no diamond rock block to convert. Referring to the item directly is the simpler fix.

In helmet2 I change only the ingredient reference, in all five cells. The pattern, output stack and recipe name stay as they are. The first helmet recipe needs the same change, and so do pick, axe, axe2, bow and bow2, where the result stacks also need it. Any other recipe that uses diamond rock or these tools will probably need the same look. A test should show that five diamond rock items in the lower "345 / 6 8" shape give one rainbow helmet. It should also check that the top-row shape from mcreator_helmet still works, and that each tool recipe returns its item.